In the cart list, the home cow list and the sale grid, the Gomu icon sometimes stays hidden on a Gomu cow's row after scrolling. The sale grid's qurban ribbon does the same. A row reused from a non-Gomu cow should still show the correct icon and ribbon, or users see wrong badges.

The cart, home and sale-grid adapters set gomuIcon to INVISIBLE when getFrom() is not "gomu", but they never set it back to VISIBLE. RecyclerView reuses a holder with whatever state the last bind left on it. So a holder first bound to a non-Gomu cow and then rebound to a Gomu cow keeps the icon hidden. The compliance ribbon in SaleGridAdapter has the same gap. The fix is to set visibility in both branches at every bind. I could reset views in onViewRecycled, but a bind that fully describes the row is simpler. CartListAdapter also leaves the old time text in place when parsing fails, so I clear it there too.

The tests have to reproduce the reuse on purpose. Scrolling is not reliable for that. I'll add a helper to AppTestBase that creates one holder, binds it at one position and then at another. In CartTest, binding row 0 (SL-002) and then row 1 (GM-001) must leave gomu_cow VISIBLE. Home and sale tests get matching checks, and the sale test also checks the ribbon.